The stored user configuration type is named ProgressStyle, but it holds the unit, daily goal, drink amount, reminder window and interval, not any progress style. The name misleads anyone reading the code that loads, saves or tests settings. It should be renamed to describe what it actually is, with no change in behaviour.

Right now DrinkVolumeLoadCoroutine calls SettingsStore.load and keeps the result in a ProgressStyle. It then reads the amount field and pushes it into both the ml and oz flows. The class comment also says it copies "the stored ProgressStyle". The value has nothing to do with drawing progress. The same object carries unit, goal, amount, startMinute, endMinute and interval, as the goal and reminder view models and the tests show. So the real fix is to rename the model type to Settings. Keeping the old name and only adding a comment would leave every caller misleading.

A rename ripples everywhere the model is used. The model class itself changes, and so do the imports and local types in the load and save coroutines for drink volume and daily goal. The reminder view model and text updater change too. The Settings.copy calls keep their existing masks (58 and 60) and arguments. SettingsStore probably needs its signatures updated, and that still needs a look. The test helpers construct new Settings(...). The existing screen and receiver tests should still pass with only the type name changed in them, which pins down that the rename leaves behaviour alone.